When a shared video cannot be opened by the media player, tapping a share target such as WhatsApp in the receive-video screen crashes the app. It should instead show a short "Video cannot be opened" message and start nothing, so the user is not thrown out of the app.

In ReceiveVideoActivity, the duration check calls MediaPlayer.create on mVideoUri and goes straight to mp.getDuration(). create() returns null when the player cannot open the video, so an unreadable or unsupported file throws a NullPointerException before any trimming or sharing starts. The player is also never released. I will check for null, show a "Video cannot be opened" toast, and return, so no ffmpeg run and no chooser follows. When create() does succeed, I will release the player once I have the duration, because only the duration is needed. TrimActivity has the same create-then-getDuration pattern, so it gets the same guard and the same release.

The test in ReceiveVideoActivityTest receives a video/mp4 share and marks the shared uri unreadable with TestMedia.unreadable. It then clicks the WhatsApp button. It asserts that the latest toast text is exactly "Video cannot be opened" and that getNextStartedActivity is null, which proves the flow stopped and did not open a chooser. A matching test goes into TrimActivityTest.